The PCM audio player misbehaves in several ways. Stereo clips stop too early or too late, because the end-of-playback check miscounts frames. If the play thread ends through an error, the player stays stuck in a playing or stopping state and cannot be replayed. A failed `play()` call still replaces the current buffer, listener and auto-release setting. A volume set before a track exists is lost. Stop and release can also race with the play thread. The player should finish accurately, always settle into a stopped or released state, and keep earlier settings when a call fails.

The play thread's end-of-buffer check compares `audioTrack.getPlaybackHeadPosition()` with `buffer.getSize() / (bitDepth / 8)`. The playback head counts frames, but that divisor only gives bytes per sample. The existing comment already says it is correct only for mono. For stereo the target is twice the real frame count, so padding continues far past the real end. The divisor should be bytes per frame, `(bitDepth / 8) * channelCount`, and the comment should describe that.

The stopping branch runs `synchronized (this)` inside the anonymous `Runnable`, so it locks the runnable and not the player. `play`, `setVolume` and presumably stop and release are `synchronized` methods on the player, so that block does not exclude them. The state check and the move through `finishStop()` can therefore interleave with a concurrent stop or release. Locking on `AudioPlayer.this` gives the block the same monitor as those methods.

The thread can also leave without ever reaching `finishStop()`. The outer catch posts `MSG_ERROR`, and other early exits are possible. The `finally` then decides whether to free resources by looking at `state`, which may still hold a playing or stopping value. I will track a local `finished` flag that is set only when `finishStop()` succeeds. In `finally`, if it is unset, I take the player lock and force the state to released when it was releasing or already released, and to stopped otherwise. Forcing the state there, rather than calling `finishStop()` again, avoids re-running the stop side effects, the focus abandon and `MSG_STOP`, on an error path that has already reported `MSG_ERROR`. The existing `autoRelease || state == STATE_RELEASED` test then sees a settled state. One point still needs a look: an error during a release should still free resources.

`play()` assigns `listener`, `autoRelease` and `buffer` before it validates anything. A call with a null buffer, or one that fails track setup, wipes the state of the running or prepared session. I will test the `iBuffer` argument first and assign the three fields only after the failure checks, just before the thread is created. I still need to confirm that nothing between those points reads `this.buffer` or `this.listener`; if something does, it should use the arguments instead. `setVolume` stores `volume` only when `audioTrack` exists, so a level set early is dropped. Storing it unconditionally lets track creation apply it, probably through existing code that reads `volume`.

Tests should cover these behaviours. A 16-bit stereo buffer should stop padding once the head reaches size/4 frames. A thread that throws mid-playback should leave the state stopped, and then allow `play`/`rePlay`. An error during a release should leave the state released and free resources. A failing `play(null, …)` should keep the previous listener and buffer. A volume set before any track exists should apply once playback starts.